RegisterRequest, the registration body that wraps RegisterUserRequest with password data and names, checks its constructor arguments and compares fields in equals through com.google.android.material.timepicker.a_2, a class in a time-picker UI package whose name says nothing about its role. A serializable auth model should not depend on UI-library internals for basic null checks and equality. These checks should use Kotlin's standard runtime helpers, as the sibling request and user models are being moved to do. Behaviour must not change: the same non-null parameters are checked, under the same names, and equality stays field-by-field in the current order.

Today the RegisterRequest constructor calls a_2.U with a name and a value for password, hashedPassword, firstName and lastName. It probably rejects a null value and reports that name. equals first checks for the same instance and the same type, then compares user, password, hashedPassword, firstName, lastName and emailVerificationCompleteRequest in that order through a_2.I, probably a null-safe equality test. The fully qualified calls tie a network model to a class in a time-picker package. That is confusing to read and couples the model to a library it has no reason to know about.

I am replacing these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. That is the standard Kotlin runtime path for both jobs. RegisterUserRequest, UserExchange and User are getting the same treatment, so the models end up consistent. I considered writing Objects.equals and explicit null checks by hand. That would drift from the sibling classes and could change the exception type or message callers see. The argument order flips: U takes the name first, while checkNotNullParameter takes the value first. Each call needs care so the names "password", "hashedPassword", "firstName" and "lastName" stay attached to the right arguments. I also need to add the Intrinsics import.

Some things stay as they are. registerUserRequest and completeEmailVerificationRequest get no constructor check, because the wire element for the email verification request is optional and may be null. areEqual treats two nulls as equal, so two requests that both lack a verification request still compare equal. The order of comparisons stays the same. Other uses of a_2 elsewhere still need a look, because User keeps its a_2 import for now.

A test should pin down two things. First, passing null for each of the four checked parameters fails, and the failure names the right parameter. Second, equals returns true for requests whose fields all match, including both having a null verification request. It returns false when any single field differs, including one side null and the other not.